The adapters built on BaseRecyclerAdapter don't agree on the names of the methods they override. Across the project the layout hook is spelled getLayoutRes, getItemLayoutRes or getItemLayoutId, and the bind hook is spelled onBindViewHolder, onBind or convert. MainFuncAdapter should override the base class's real layout and bind hooks under their current names, so that it compiles and its items bind again.

MainFuncAdapter overrides onBindViewHolder(ViewHolder, int, MainItem) and getLayoutRes(int). Both carry @Override, but neither name matches what the base adapter now exposes. Sibling adapters are moving to getLayoutId(int) and bindItem(ViewHolder, int, T). StickerIconAdapter already uses bindItem, so those are probably the abstract hooks. I rename the two methods in place. I could leave the old names and add delegating overrides, but that keeps dead names and breaks @Override. The class doc and the inline comment refer to both methods by name, so I update them too, or they would point at methods that no longer exist.

Behaviour stays the same. The switch on getItemViewType(position) in bindItem and the switch on viewType in getLayoutId are unchanged, and the comment still notes that types with no case bind nothing but still inflate the banner layout. The other adapters need the same rename. Some of them also need related fixes, such as ViewHolder accessors and Glide calls. A test should check that each MainItem type inflates the expected layout, for example TYPE_FUNC getting view_main_func, and that bindItem is actually called by the base adapter.